The web view screen is out of step with the other screens. It uses a different resource class, and it names its screen through a method whose name is about rescanning a document. Tracking and any other screen-naming code should get "screen_webview" through the same hook every other activity implements.

Today WebViewActivity imports com.valvatia.sip.config.AppResources. It inflates AppResources.layout.activity_webview and overrides getRescanDocumentText to return the screen_webview string. The new settings, dashboard and fingerprint screens import com.valvatia.sip.config.R and override getScreenName to report their screen label. The base type this activity extends probably declares getScreenName now, so the old override would no longer compile as an override, or would simply never be called. I'll switch the import to R, use R.layout.activity_webview and R.string.screen_webview, and rename the method to getScreenName. The return value stays the screen_webview string.

I'm not adding a shim that keeps getRescanDocumentText alive. Other callers of that method and other users of AppResources still need a look. The layout and string resources must exist under the R class. A test should check that getScreenName on this activity returns the screen_webview text and that the activity inflates its layout.